On the HbA1c history screen, the UI test only checks the latest value. It does not check the list of past records under the chart. The records could overlap the chart, fall off the screen, collapse to zero height or appear in the wrong order, and the test would still pass. The test should confirm that each record row is visible below the chart, inside the screen and tappable, with newer results listed above older ones.

The test opens the lab-result details, taps "HbA1c (%)" and moves to the history screen. There it only waits until `tv_latest_result` reads "7.2". Nothing checks the `rv_data_record` list or how it sits relative to the line chart above it. That list is what a user scrolls and taps, so a layout bug there would not be caught. I'll get the RecyclerView with `user.shown`. I'll find the chart by walking `views(records.rootView)` for the first shown `AbstractLineChart`, since the chart's id is unclear and matching on its base type is sturdier. For the rows, I'll look among the RecyclerView's children for the row whose TextView reads "7.2" and the row that reads "8.4". I'll wait with `ProgramUser.waitFor` until both exist, because the adapter probably fills in asynchronously.

The assertion then checks three things for each row's `box`. It is not empty, so it has real height for a finger. It lies within the root view's box. Its top is at or below the chart's bottom. Finally, the 7.2 row sits above the 8.4 row, which pins December before August. A row that has not been laid out yet leaves the list with a null, and `waitFor` keeps retrying until it is filled. The failure message includes the row boxes, the list box and the chart box so a failure can be diagnosed. The only new import is `AbstractLineChart`.